The flow layout misbehaves in several ways. Children declared in XML, or added without the layout's own params, end up with plain params that the layout rejects and then relies on, so real screens break. When a taller child appears in a later row, the measured height comes out shorter than the space the rows actually occupy at layout time. With padding set, the measured size and the wrapping during layout disagree with how measuring wrapped. Measuring and layout need to agree on row breaks, row height and overall size, and children added in any normal way need to work.

Right now `checkLayoutParams` accepts only `SpacingLayoutParams`, but nothing overrides the `generateLayoutParams` variants. Children inflated from XML, or added with foreign params, therefore get a plain `LayoutParams` that fails the check, and the code that reads `lp.horizontalSpacing` and `lp.verticalSpacing` probably casts and crashes. I will override both the AttributeSet and the LayoutParams versions to return a `SpacingLayoutParams`. For now these use fixed spacing of 1 and 1 rather than reading attributes, because no styleable is defined for spacing yet. I should confirm that those two constructor arguments mean what I expect.

The height bug comes from `maxSuggestedHeight`. It is a running maximum that never resets, and `y` was advanced by it at each wrap. Rows that close before a taller child appears were therefore counted with a smaller height. `onLayout` steps every row by `rowHeight`, which is the final maximum, so layout could run past the measured height. I could track a height per row, but then `onLayout` would need per-row heights too. The smaller fix is to count wraps in `rowCount` and add `rowCount * maxSuggestedHeight` to `y` once the loop ends. Every row then uses the same height that `onLayout` uses. The UNSPECIFIED branch still adds the last row on top, as its comment says.

Padding is the other mismatch. In `onMeasure`, `widthSize` is probably the content width, since the wrap example talks about content width. Assigning it to `width` then drops the padding from the measured width. I will take the width from `MeasureSpec.getSize(widthMeasureSpec)` instead, and do the same for the final height branch. The AT_MOST branch still clamps to `heightSize`, which needs a look if that value is also padding-reduced. In `onLayout`, `widthSize` is `r - l`, which includes padding, so rows break at a different point than during measure. Subtracting the left and right padding there makes both passes wrap alike.

A test should inflate a child from XML and check that it receives `SpacingLayoutParams`. It should also place a tall child after the first row and assert that the measured height covers the bottom of the last laid-out row. A third case should set horizontal padding, with widths that just fit the content area, and check that both passes break rows at the same child and that the measured width is the full spec size.